The subscription benefit cache loader no longer builds against the current helper APIs. The shared-preferences lookup for the last-fetch timestamp is untyped, the key resolver is called with a method name it does not use, and the load-failure marker calls a helper class that has been renamed. I want the cache load to compile and to behave as it did before.

In ensureLoadedFromDisk the code reads the joined "subs_active_benefits" string from SessionPrefs. It then reads a fallback last-fetch timestamp from the shared preferences obtained through LazyProvider2.getWithKey(PrefsProviders.SHARED_PREFS). That provider hands back a value that is not typed as FbSharedPreferences, so calling getLong on it directly does not resolve. I am casting it to com.facebook.prefs.shared.FbSharedPreferences. The key for "subs_benefits_last_fetch_ms" has to come from childKey.createKey; getKey is not the method KeyResolver exposes for this. The default stays 0L, so a missing pref still means "never fetched".

The catch block marks failure through AuthHelper.markFailure. That helper now lives on MiscHelpers, and callers such as EmaillessUserDetailsFragment are switching over the same way. I am keeping the QPL marker id 711598511, the "load_exception" tag and the logError call exactly as they are. Other callers of AuthHelper probably need the same rename, and the imports in this file need a look. A test should check that a stored last-fetch value is read back through the created key, that an absent key yields 0, and that an exception still records the failure marker.